Three places in MicrosoftDMVSupport look up an index usage by ID from a table usage and explicitly cast the result to DMVIndexUsage. These casts are noise that hides the real types and suppresses compile-time checks. The map behind this lookup should carry its element types, so callers get a DMVIndexUsage directly and the compiler catches any mismatch.

Right now every caller of tableUsage.getIndexesByIndexID().get(...) casts to DMVIndexUsage. That happens when it reads buffer cache rows keyed by row[2], when it attaches key column names, and when getOrMakeIndex-style logic looks up by indexId before creating a new DMVIndexUsage. The casts are probably needed because the accessor on DMVTableUsage returns a raw or loosely typed map. The fix belongs in DMVTableUsage: the accessor and its backing field should be declared as a map from Integer to DMVIndexUsage. Then the casts here become redundant and can go. Suppressing warnings or leaving the casts in place would keep the type information out of the API, so I am not doing that.

Behaviour stays the same. get still returns null for an unknown ID, and both the existing null check and the comment about a missing index remain valid. The key-column path still assumes the index was registered earlier, which is unchanged. Other callers of getIndexesByIndexID elsewhere in the project probably also cast, and they need a look so they compile cleanly. A test should confirm that index lookups by ID return the registered DMVIndexUsage, and null for an unregistered ID.